The safe menu-block loader calls the presenter through a separate bridge method instead of calling its menu-block load directly. That indirection should go: the loader should call the presenter's own load while still catching and only logging every exception, so failures never reach the caller.

Today loadMenuBlocksSafely calls presenter.bridgeLoadMenuBlocks(BIZ_CODE, context). In MainHomePresenter, loadMenuBlocks is private, so the bridge is probably just a wrapper that lets this top-level helper reach it. The cw-grid loader uses the same pattern with bridgeFindProfile. Rather than keep a wrapper for each private method, I'll make loadMenuBlocks internal (and findProfile too, for the grid loader). Then the helpers in the module call them directly. Internal keeps them hidden outside the module, so opening them costs little. I still need to check whether the bridge methods have other callers before removing them.

The try/catch stays as it is. A ConcurrentModificationException is logged at debug and ignored, and any other Exception is logged in its own branch. Only the call target changes. I'll reword the KDoc so it talks about the menu-block load instead of a bridge call. A test should check that BIZ_CODE and the context reach loadMenuBlocks, and that an exception thrown from it, including a ConcurrentModificationException, is logged and never reaches the caller.